During a consultation video call, if I switch my camera off and the call then goes to the background and comes back, my camera turns itself back on. A camera the user switched off should stay off after returning. Only a camera the app switched off itself when the call was minimised should come back on.

When the call comes back to the front, ILVLiveActivity runs its return code, which is probably onResume. If floatTimerWindow is not null, that code dismisses the window and calls toggleCamera whenever the cameraButton tag is false. It does not know who turned the camera off. The minimise paths turn it off themselves when the tag is true, but the same check also undoes a choice the user made. I will record that the minimise path did it by setting a cameraOffByMinimize flag just before those toggleCamera calls. On return I will re-enable the camera only when that flag is set, and clear the flag at that point. I am adding a flag rather than reading the button state, because the tag alone cannot tell the two cases apart.

The same return code also registers a new anonymous ILiveEventHandler every time, so handlers pile up on each resume. I will keep the handler in a field, add it only once, and remove it in onDestroy. The test should turn the camera off, run pause, stop, restart, start and resume, then check that the tag is still false and getActiveCameraId is still -1.